The selected idea's menu in the mind map editor does the wrong thing with its add entries: choosing to add a child creates a sibling, and choosing to add a sibling creates a child. The menu also works on its own copy of the node rather than the idea the canvas actually tracks, so what it adds or folds can fall out of step with the map on screen. Each add entry should do what it says, acting on the idea that is really selected, with the same undo and storage behaviour as the editor's other edits.

LayoutLambda is the click action behind the node menu's add entries. It captures the style callback, the two item lists, the header, body, footer, overlay, left and right slots, the inset handlers and a state object, then sends them all to a MindMapUtils helper. Today variant 0 calls addSiblingNode and every other variant calls addChildNode, and the class comment says so. The menu probably builds its child entry with variant 0, since in practice its child and sibling entries come out swapped. The fix is to make variant 0 call addChildNode and any other variant call addSiblingNode. The argument order stays the same: style callback and lists first, map state last.

The second problem is the type of that captured state. LayoutLambda holds a MindMapState, and the menu's other actions hold a LayoutNode3 whose measured flag stands in for the fold. FoldToggleLambda flips measured and then copies the result into collapsed, so the menu keeps a second record of the fold that can drift from the real one. The canvas selection and NodeActionsBar already work on DragItem. I am moving the state field and constructor parameter here to DragItem, and doing the same in ShapeLambda's edit and delete constructors and in FoldToggleLambda, which will then read and write only collapsed. I could keep the old types and convert at each call, but that keeps two sources of truth, and that drift is the bug.

Other code has to follow. MindmapToolbarContent should build the menu as MindMapNodeMenu with the selected node typed as DragItem. The fold button comes out of NodeActionsBar, which becomes a colour-only bar, so folding happens in one place, the menu's fold entry. I still need to check that addChildNode and addSiblingNode accept a DragItem as their last argument and that every other caller of these constructors is updated.

A test should open the menu on a selected non-centre idea and pin down two things: the child entry adds the new idea under the selected one, and the sibling entry adds it beside it under the same parent. Each add should be undoable once. The fold entry should flip collapsed both ways, fold and unfold, and match what a tap on the fold badge shows.